In the user settings screen, tapping either customer-service QQ icon crashes the app on phones that have no QQ installed. Nothing on the device can open the chat link. The tap should never crash. If QQ is missing, the user should see a short message saying QQ is not installed. This matters because the crash hits anyone without QQ who only wants to reach support.

The click handler in AtyUserSetting first checks that qq1 or qq2 is non-empty. It then builds an "mqqwpa://im/chat?chat_type=wpa&uin=...&version=1" URL and calls startActivity with an ACTION_VIEW intent. When no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same QQ link pattern in the home fragment has the same exposure and needs the same guard there.

I could query the PackageManager with resolveActivity before launching. But the try/catch around startActivity is simpler, it matches how the home fragment will handle it, and it also covers the case where resolution passes but the launch still fails. Because this screen is an activity, I can show a Toast saying "您的手机没有安装QQ" in the catch, which tells the user why nothing opened. That needs android.content.ActivityNotFoundException imported. Both branches, iv_gghz with qq2 and the qq1 one before it, need the same wrapping. Empty QQ numbers keep doing nothing. A test should launch each tap with no handler for the scheme and assert that there is no crash and the toast appears. With a handler present, it should assert that the intent still fires.